Several test classes, including the home page test and the 再见嘉院 test, each carry their own private copy of the same check: find the screen's WebView, confirm it loaded the expected URL, then fetch that URL from the stub server and confirm the page contains some text. Other small helpers are duplicated the same way. The copies have already drifted apart. The check should be written once and shared by every screen test, so it behaves the same everywhere and new tests can use it directly.

Today the home page test defines a private assertPage that gathers every WebView under the decor view into a list, takes the first with webs.get(0), compares its last loaded URL through shadowOf, and then reads the page over a URL stream as UTF-8 and asserts that it contains the text. GoodByeTest has the same assertPage built on a webView helper that returns the first match or null. So the two versions already fail differently when a screen has no WebView: one throws an index error, the other would hit a null. The shared base class already holds the login, waiting and view-walking helpers, so that is where this belongs. Copying it into a third test would only add another variant.

I'll move the page check up into the abstract base class, probably with a first-match WebView lookup, and drop both private copies in this class: assertPage, collectWebViews, and the WebView, InputStream, URL and StandardCharsets imports they alone used. The other helpers here, withId and column, stay as they are. Callers in this class keep their (activity, url, text) arguments, so the base version has to keep that signature. The GoodBye copy goes away in the same move, and other test classes that repeated similar helpers should be checked too. After that, the home page and 再见嘉院 tests should still pass unchanged. It is worth making sure a screen with no WebView fails with a clear assertion message rather than an exception.